When the small-reward fetch fails, for example with a network or permission error from the GraphQL call, the app crashes even though the code catches and logs exceptions. The failure should only be logged, leaving the reward list unchanged, and the app should keep running.

Right now the fetch runs inside `viewModelScope.launch(Dispatchers.IO)`, and the query is started with `async` directly in that launched coroutine, with a try/catch around it. When the `async` child fails, structured concurrency sends the exception to its parent job as well as rethrowing it from `await`. So the launched coroutine fails with that exception even though the try/catch also catches what `await` throws, and the uncaught-exception path takes the app down. The catch that logs "fetchSmallReward onFailure" is effectively bypassed.

I'll wrap the `async`/await block and the `postValue` in `supervisorScope` inside the existing try. Under a supervisor, a failed child does not cancel or fail the enclosing scope, so the error only comes out of `await` and the existing catch handles it. `coroutineScope` would probably also bring the error back into the try, but `supervisorScope` is the direct fit for keeping the child's failure local. Replacing `async` with `withContext` would be a larger rewrite than needed. On failure, `smallRewardLiveData` gets no post, as before. A test should make `repository.fetchSmallReward` throw and check that nothing crashes and no value is posted. A second case should check that a successful call still posts the list.